The close button on the share popup is wired to a listener whose name (SharePopupWindow$1) is unclear and says nothing about what it does. The same kind of naming appears in related screens. I want the close behaviour defined plainly inside this class, so anyone can see what tapping close does. It must stay the same as the existing dismiss-area tap.

Right now `show` inflates `share_popup_window` and looks up `rl_share_buttons` into `buttonContainer` with an explicit `RelativeLayout` cast. The root view gets `this` as its click listener, and `center_music_window_close` gets a `SharePopupWindow$1`. That name is unclear and does not say what the listener does. I'll replace it with a private static nested listener that holds the popup. On click it checks `isShowing()` and, only then, calls `hideButtons(popup.buttonContainer)`. That is the same guard the `rl_dismiss` branch uses, so tapping close and tapping outside the buttons act the same. A static nested class with an explicit reference keeps the wiring readable and avoids an implicit outer capture. Because it is nested, it can still reach the private field and method. I'm also dropping the `RelativeLayout` cast, since `findViewById` probably infers the type here. I should confirm the project's compile SDK supports that.

Edge case: a close tap while the popup is not showing should do nothing. That way a tap after the popup has been dismissed does not run `hideButtons` again. A test should pin down two things. Close while showing hides `buttonContainer` exactly as the dismiss area does. Close while not showing changes nothing. Sibling screens get the same treatment, with named listeners in place of numbered ones.